GameScriptHelper no longer builds. Its imports point at old homes for CommonUtils, ImageLoadListener, ApiHttpManager and BaseActivity, and those classes now live in other packages. Its two image-loading routines also chain Glide calls through unclear single-letter methods such as j, q, K, r, C and M, plus a cryptic d.e.a.p.x.c path, so nobody can tell what they do. The helper should compile against the current module layout and read as plain Glide. Image behaviour must stay the same: the error and placeholder drawables, the 1500×1500 bitmap size, and the center-cropped, rounded-corner thumbnails.

Two routines in GameScriptHelper matter here, and both start from CommonUtils.loadMediaBitmap(mediaItem, imageView). The first sets an error drawable only when errorResId is greater than 0, sizes the request to 1500 by 1500, and hands the bitmap to an ImageLoadTarget built from the listener and the mediaItem. The second sets both placeholder and error under the same condition. It then applies two transformations and loads straight into the imageView. The second transformation is wrapped around ScreenUtils.roundedTransform(imageView.context, radius).

The method names are unclear, but their arguments and position in the chain match Glide's builder. I read j as error, r as placeholder, q as override, C as transform, K as into with a custom target, and M as into with a view. For the two transformations, I take i() as CenterCrop and a0(...) as RoundedCorners, which fits the radius argument. I'll write those names out and spell the two Glide classes fully qualified, so this file gains no new imports. I could route the second routine through the loadImageWithRadius helper or the rounded-corner image loaders instead. But the first routine needs the bitmap target, and both depend on loadMediaBitmap's handling of mediaItem, so I keep loadMediaBitmap and only fix the chain. The guard that skips error and placeholder when errorResId is 0 or negative stays exactly as it is.

Beyond the chain, I switch each import to its new package. The ImageLoadListener import has to be the same type that ImageLoadTarget now takes, or the constructor call fails. The new CommonUtils still needs a look, to confirm it exposes loadMediaBitmap with a return type that supports these calls. ImageLoadTarget passes source.toString() to the listener as the url, so I'll check that mediaItem's string form is what listeners expect. A test should confirm three things: a zero errorResId adds no error drawable, the first routine's target receives the bitmap or the failure, and the second routine's thumbnail comes out center-cropped with rounded corners.